On the other-staff shift request list, the loading spinner over each requester's profile picture does not follow its own row. If a picture finishes loading, or a row has no picture URL, it is usually some other row's spinner that gets hidden, most often the last row created. The spinner can keep spinning over a photo that has already loaded while another row's spinner goes away early. Each row's spinner should hide when that row's own picture is handled, so the list shows a correct loading state for every visible row.

The adapter keeps one `profileProgressBar` field. Every `ShiftRequestViewHolder` constructor writes its row's `R.id.profile_pic_pb` into it, so the field always points at the spinner of the most recently created row. Three places then hide "the" spinner through that field. The first is the bind path before Glide is started, which sets it INVISIBLE. The second is the bind path for a row with no requester picture, which also sets it INVISIBLE. The third is `ProfileImageTarget`, which reads `adapter.profileProgressBar` when the bitmap arrives and sets it GONE. The comments already note that this bar is "not always this row's". That mismatch is the whole bug. RecyclerView creates a handful of holders up front and then recycles them, so most binds touch the wrong row.

The fix is to make the spinner belong to the row. I'll move `profileProgressBar` onto `ShiftRequestViewHolder`, set from `view.findViewById` in its constructor. I'll drop the adapter field entirely, so nothing can go back to the shared reference. In `bindShiftRequest` both hide calls switch to `shiftRequestViewHolder.profileProgressBar`.

The Glide callback runs asynchronously, so the target needs the bar handed to it at creation. I'll add a `ProgressBar` parameter to `ProfileImageTarget`'s constructor, store it, and hide that one in the bitmap-ready branch. I considered letting the target reach back through the adapter to find the holder. But the target only has the adapter and the image view, and looking up the holder at callback time would need positions that may have changed. Passing the bar in directly is simpler and matches how the image view is already passed. The `requestorInfo` field on the adapter has the same "latest bind" flavour. The target still reads it for the gender fallback, and I'm leaving that as is; this change is only about the spinner.

Edge cases: the null checks stay, because `findViewById` can return null for layouts without `profile_pic_pb`. Sub-header rows are the likely case, since they share the holder class. The constructor also wraps lookups in a try/catch, so the field may stay null if an earlier lookup throws. A recycled holder whose earlier Glide load finishes late would hide the bar of the view it now shows. That is still the right physical row, and it is far better than hitting an arbitrary row. Because the bar is hidden as INVISIBLE before the load even starts, it is already gone while the image loads; the target then sets GONE. That visibility timing is unchanged. I'll keep the existing INVISIBLE/GONE choices as they are.

What else changes: `ProfileImageTarget` needs the `ProgressBar` import and the new constructor argument. Any other places that build a `ProfileImageTarget` still need a look, since they will need the extra argument. I should also check that nothing else in the project reads `adapter.profileProgressBar`, since that field goes away.

A test should bind several rows with distinct holders and trigger bitmap delivery for one of them. It should then assert that only that row's progress bar becomes GONE and the others are untouched. It should also check that a row with no requester info, or with no picture URL, hides its own bar rather than the bar of the last-created holder.